Several Robolectric journey tests reach a second-level screen by launching it directly, for example opening the profile editor with an empty intent. They skip the way a user actually gets there: logging in, landing on the home screen, switching to a tab and tapping a visible label. As a result, a broken entry point on a home tab, such as a missing click listener or a wrong intent, goes unnoticed. The tests should reach these screens from the home screen's tabs by tapping what the user sees, and they should assert on the labels rendered in each tab's page.

Today ExploreJobsTest has a `home(tab)` helper that clicks a child of the tablayout and returns the HomePageActivity. Tests elsewhere go past that. MeJobsTest opens EditMyInfoActivity with a null intent, and CommunityJobsTest builds its own HomePageActivity and tab click inline. So whether a tab's page really shows a label, and whether tapping it starts the expected activity, is checked only inline, test by test. I want one shared path in ExploreJobsTest that CommunityJobsTest, MeJobsTest and probably others can call.

The tab index alone doesn't tell me which fragment is the page. So I map each index to its fragment class: LoveCarFragment, HomeActivityFragment, MarketFragment, MyFragment. This order needs a check against how HomePageActivity actually adds its tabs. To find the page, I wait until some fragment in the support fragment manager has exactly that class, has a non-null view, and shows the label through CommunityJobsTest.withText. Waiting on the label matters because the content loads asynchronously from the test backend. Once it appears, I fetch the fragment through StartFlowTest.fragment.

To tap, I find the text view and climb through its parents until one has click listeners, which matches where a finger would land. One edge case: if nothing up the chain has a listener, the loop walks off the root and fails with a cast or null error, not a clear message. That is acceptable, because it still exposes a missing entry point. For opening the next screen, I reuse CouponJobsTest.next and start instead of reading shadowOf's next started activity again. On top of that sits `fromHome(mobile, tab, label, type)`, which logs in first, so callers get everything in one line.

The tests should pin down three things. The Me tab shows "编辑资料" and tapping it opens EditMyInfoActivity. After a save, a fresh home screen's Me page shows the new nickname. The featured feed card still opens the topic with its id.